Starting the countdown timer again while a previous countdown is still running leaves the old one ticking in the background. Only the newest run can then be cancelled. A restart should stop the earlier countdown, and an old run ending must never stop the current one.

Right now `CountdownTimer` keeps a single `disposable`, and each `onSubscribe` just assigns the new `Disposable` to it. The previous subscription is dropped without being disposed, so it keeps emitting ticks and can only end by itself. There is a second problem in `TimerSubscriber`. Its `onError` and `onComplete` call `cancel()`, which acts on whatever `disposable` currently holds. So a stale run that finishes late could dispose the newer run's subscription.

My plan is to have both observers, the anonymous one and `TimerSubscriber`, dispose the existing `disposable` before storing the new one. `TimerSubscriber` will also remember its own `Disposable` and only call `cancel()` on termination if the shared field still points to it, compared by identity. Disposing the old run in `onSubscribe`, rather than relying on callers to cancel first, keeps every start path consistent. I also need to update the class comment.

A test should start a timer, start a second one, and check that the first stops ticking. It should also check that a late termination from the first run leaves the second running.